In the address list loading task, the local variable holding the user-address-list request has an awkward, garbled name, `addressListDtoQuestDto`. It makes the code hard to read. It should be renamed to something plain that says it is the request object, with no change in behaviour.

Inside the background work of `AddressListLoadTask`, the code first checks that a session id exists. It then builds a `RequestUserAddressListDto` and fills in the merchant id and pid from resources and the session id from `SessionManager`. Finally it passes that object to `service.getUserAddressList`. The local name `addressListDtoQuestDto` is unclear. It reads as though the "Re" of "Request" was lost, and it is easy to confuse with the `addressListDto` result just below it. That confusion is the real problem. I will rename the variable to `requestDto`, which states its role and sets it apart from the response.

This is a purely local rename. The three setter calls and the service call must all use the new name. The empty-session check, the try/catch on `ApiException` and the assignment to `addressListDto` stay as they are. No test should need changing beyond confirming that the code compiles and the address list still loads. The variable is local, so nothing outside this method is affected. Whether similar names appear in other tasks still needs a look.